In the side drawer, tapping the TikTok row does not open the screen for connecting social media accounts. That row should open the connection screen once the drawer has closed, the same way the settings and support rows do. Users can then link their TikTok account from the drawer.

Right now CallbackDispatcher handles a drawer row tap by checking menuItemType. A value of 10 logs the profile out. Any other value goes to activity.selectMenuItem. The TikTok row reports type 16, but in selectMenuItem 16 means a different screen, so the tap opens the wrong thing. I don't want to change what 16 means inside selectMenuItem, because other callers probably depend on it. Instead I'll add a separate branch for 16 that does what settings and support probably already do. It stores menuItemType on the activity, sets shouldSkipReload, and closes the drawer from GravityCompat.START. Then MenuDrawerListener can launch the connection screen after the drawer finishes closing. I still need to check that the listener really maps 16 to that screen, and that shouldSkipReload stops the current fragment from reloading.

A test should find the drawer row whose view type is 16 and click it. Because the drawer's slide is not animated in tests, the test forces the drawer shut if it is still open. It should then check that the connection activity was started. From there the TikTok button and the OAuth redirect should link the account and show the success toast.